The call-record model's accessor names do not describe what they return. In MainActivity, the text a user reads as the contact name comes from getNumber(), the phone number comes from getContactName(), and the favourite flag comes from isMarked(). The screen works, but every reader has to translate names in their head, and a new feature could easily dial a name or show a number by mistake. The callers should ask the record for its contact name, phone number and starred state in plain words. What users see and do must stay exactly the same.

Today MainActivity reaches into CallRecord through names that mean something else. The record's own doc comment says the accessors do not match the fields they touch. The constructor puts the first bracketed segment of the file name into a field called number and the second into one called name, but the file name format is contact, then number, then date and time. So when MainActivity calls getNumber() and compares it, ignoring case, with the R.string.unknown text, it is really asking whether the contact name is unknown. When it passes getContactName() to callNumber, AppUtils.isContact, openOrAddContact, searchView.setQuery or findByName, it is really passing the phone number. isMarked() is the favourite flag, which the database loader fills from the star column through setStarred.

The model and the database mapping now use honest names: contactName, phoneNumber, starred, callType, comment and state. That means every caller has to move to the new accessors. The danger is that the old getContactName() still reads like a plausible name for the new method, so a plain search-and-replace would swap the meaning at every call site. I map each call by what it returns, not by its spelling. Old getNumber() becomes getContactName(), old getContactName() becomes getPhoneNumber(), and isMarked() becomes isStarred(). I keep the model's names honest and fix the callers, rather than leaving the old names and adding comments. The comments the code already carries show that comments did not stop the confusion.

Behaviour must not shift anywhere. The deleted-record toast still shows the phone number when the contact name equals the unknown string, and the name otherwise. The selection menu and the per-record context menu still set "open contact" against "add to contacts", and "add to" against "delete from exceptions", by looking up the phone number. The later handlers still compare menu titles to choose the action. Both call paths still dial the phone number. The filter action still submits the phone number as the search query. The bulk favourite toggle still branches on the starred flag to decide whether to call addToFavorites with false.

openExceptionEditor needs extra care. It now receives getContactName() first and getPhoneNumber() second, which keeps the same values in the same positions as before. findByName still receives the phone number, even though its name suggests a contact name. That mismatch probably belongs to the exceptions code and is outside this rename. I leave it alone rather than widen the scope, but the argument order inside openExceptionEditor still needs a look.

Other callers need the same treatment. ActionDialogFragment uses the same "unknown" check for its call and remove messages, and I switch it the same way. RecordDatabase's load and save paths must write the name column into the contact name and the phone column into the phone number, and saveRecords must now use getState() and setState(). Any adapter or fragment that still calls the old names will fail to compile, which helps here: the compiler lists every site. The risk is only at sites where an old name is also a new name, so I check each of those by hand.

A test should build a record from a file name such as [Alice]_[12345]_date_time and assert that getContactName() returns Alice and getPhoneNumber() returns 12345. A second case should use an unknown contact name, checked in several letter cases, and assert that the delete toast and both dialog messages fall back to the number. It should also check that the call action dials the number, and that the starred state read from the star column drives the favourite menu title.